The blind box products screen misbehaves in several edge cases. When the banner response has no scroll banners, the whole header disappears, taking the records, menu and operation slots with it, and it never comes back even when a later response has banners. A posters response without a posters list crashes the screen. A products response without activities can leave the pull-to-refresh spinner running. The banner is also taller than its 343:98 design ratio. Each case should degrade gracefully, and the banner should keep its proportions.

Right now `showBanners` sets `headView` to GONE when `getScroll_banners()` is empty and returns. That hides far more than the banner, and nothing on the non-empty path sets anything back to visible. So one empty answer leaves the records, menu and operation slots hidden for the rest of the screen's life. I want the empty case to hide only `banner`, and the non-empty path to set `banner` to VISIBLE before it reaches the loader check. That way a later answer with banners shows it again. The loader still works as the "already started" flag, so a restart after showing again goes through the existing update path.

In the posters handler, `p.getPosters()` is iterated directly, so a response with no list probably throws. I'll treat a null list as an empty `ArrayList`, which is the same guard going into `MineFragment`. In the products handler, the early return for a null `getMall_activities()` skips whatever normally ends the refresh, so I'll call `swipeRefreshLayout.setRefreshing(false)` before returning. The other exits from that method still need a look to confirm they stop the spinner too.

`adjustBannerSize` sets the width to screen width minus 32 dp but derives the height from the full screen width. As a result the ratio is off and the comment's 308 px example is wrong. Computing the height from the computed width gives 984*98/343 = 281 px for a 1080 px screen at 3x, and I'll fix the comment to match.

Tests should pin down several things. An empty banner answer hides the banner while its parent stays visible, and a following answer with banners shows it again; the fragment test does this only for `BlindBoxFragment`, not for this activity. A posters answer of `{}` must not crash, and a null activities list must stop refreshing.